The list adapters still take their item layouts and placeholder drawables from the parallel ResourceLookup.Layout2 and ResourceLookup.Drawable2 lookups, while the rest of the code is meant to use ResourceLookup.Layout and ResourceLookup.Drawable. This includes the message app list. Every adapter should resolve its resources through the one main lookup so that there is a single source of truth for resource IDs.

Right now MsgAppListAdapter inflates its row with ResourceLookup.Layout2.ppxItemMsgAppInfo. It passes ResourceLookup.Drawable2.ppxIcLogo as both the placeholder and the error image to imageLoader.display. The same pattern shows up in MessageListAdapter, VipPrivilegeAdapter, AltAccountAdapter, RebateAdapter and the two entrance list views. Two parallel lookup tables make it easy for the IDs to drift apart. I want each call site pointing at the same-named field in ResourceLookup.Layout and ResourceLookup.Drawable, leaving the behaviour of each adapter untouched. The logo stays both placeholder and error image, and the surrounding binding logic is not touched.

I'm swapping only the qualifier and keeping the field names, so the main lookup must expose matching fields that resolve to the same resources. That needs a check for ppxItemMsgAppInfo and ppxIcLogo, plus the other fields the sibling adapters use. Once no references remain, the Layout2/Drawable2 lookups can probably be retired, but I'll look for remaining callers first. A test should inflate each adapter's row and bind an item with an empty icon URL, and confirm that the correct layout appears and the logo or default drawable is still shown.